The temporary upload directory constant in YZConfig is spelled TmpForder. Every activity that packs photos for upload repeats the typo in a local variable named imgforder. This covers the appointment-posting screen, the profile head-image upload, and the photo uploads in the photo screen. The misspelling makes the code harder to read and search, and it tends to get copied into new code. Please correct the spelling to "folder" everywhere it appears, in the config field, the local variables and the comments. The directory on disk, the zip naming and the upload behaviour must stay exactly as they are.

In the add-appointment screen, building the request calls ZipUtil.getPhotoFileName to get a folder name. It makes that folder under YZConfig.TmpForder and copies each non-null photo (yuehuiphoto1 through yuehuiphoto3) into it twice, once with CopySdcardFile and once with CopySdcardFileToSmall. It then zips the folder to a sibling file ending in ".zip" and adds that zip as a multipart part named after the folder. The variable holding the folder name is imgforder, and the config field is TmpForder. Both are misspellings of "folder". Nothing is broken at runtime. The problem is only naming.

I want a pure rename. The config field becomes TmpFolder and the local becomes imgfolder. The string value stays the same, still the external storage path plus "/ellesyy/tmp/", so existing temp files and paths on devices are unaffected. I considered keeping the old field as a deprecated alias so that any code I miss would still compile. I chose against it, because that leaves both spellings in the codebase and keeps the typo alive for new code to copy. A compile failure is exactly what I want when a reference is left behind.

Since TmpForder is a public static field, every reference has to change together. That means ZipUtil's CopySdcardFile and CopySdcardFileToSmall output paths and its class comment, plus the upload code in MydataActivity and MyPhotosActivity, including their comments. After renaming, I still need to search the whole project for any remaining "Forder" or "forder" to make sure nothing is missed. I am not changing the behaviour around the zip step. That includes how an exception from ZipFolder is handled and how the multipart part is named in each place.

There is no new logic to test, so the main check is a clean build of the whole project. Beyond that, a useful test would confirm that TmpFolder still resolves to the same path ending in "/ellesyy/tmp/". It would also confirm that a pack built through ZipUtil still writes the full-size and "small_" copies into the folder and produces the zip beside it, at the same locations as before.